The photo result view models call opaque one-letter methods like `b()` and `n()` on ActivityResult and LiveData, and the photo getter's method name doesn't match its current API. Replace these with readable, correct names so the code compiles against the current libraries.

In PersonalIdentityFrontSidePhotoResultViewModel, `handleActivityResult` switches on `result.b()`. Case -1 closes the view, and unmatched codes, including RESULT_CANCELED, do nothing. `loadPhoto` calls `photoFileGetter.getPhoto(...)` with `PhotoType.IDENTITY_PHOTO_FRONT_SIDE` and pushes the bitmap with `bitmapLiveData.n(bitmap)`. The names `b` and `n` are unclear. From how they are used, they are the result-code getter and the synchronous LiveData setter. I'll switch to `getResultCode()` and `setValue()`, and call the getter's `loadPhoto`, which is what the sibling view models are moving to as well.

The behavior has to stay the same. `setValue` stays `setValue`, not `postValue`, because the old code set the value synchronously, and `loadPhoto` probably runs on the main thread. The same renames need to land in the face-photo and bearer-photo view models and the web view model so everything builds together. A test should check that result code -1 still calls `onClose`, that a canceled result does nothing, and that `loadPhoto` publishes whatever the getter returns, including null.